In the access-memory fragment tests, the simulated reader's default state file is read inline in more than one place, and each spot repeats the same file path and byte-reading call. Reading it should be written once, so tests that tweak the state stay short and consistent.

Right now `open(String lines)` reads "stubs/simulated-reader.properties" with `Files.readAllBytes` and appends the extra lines. The test for a password the reader doesn't save repeats that same read inline, then strips "accessPassword=00000000" before calling `openFile`. The two copies can drift apart if the stub path ever moves, and the inline one makes that test harder to read.

I'll pull the read into a small private static helper that returns the default state file as a string. `open` appends the lines to its result, and the password test calls `replace` on it. Both still end in `openFile`, so each test opens exactly the state it opened before and its behaviour stays the same. The BLE reader tests get a similar tidy-up, with their repeated connect setup moved into a helper. No new assertions are needed. The existing tests passing unchanged is the check.